The home screen presenter no longer builds. It calls view methods that the home view contract does not declare, and it uses result and error types and field names for the Zendesk information use case that do not match how that use case now declares them. It also reads the OTA progress extra as if it could never be null, which the Kotlin compiler rejects. Make the presenter compile against the current view and use case APIs again. Keep its runtime behaviour for sync results, OTA progress, active device updates, the rating prompt, feedback collection and firmware updates unchanged.

The presenter talks to its view in several places, and every one of those calls is now out of step with the view contract. The sync receiver forwards the intent through handleSyncResult. The OTA receiver and the last-OTA check report completion through onOtaComplete. The active device refresh calls updateActiveDevice. The rating path calls showRatingPrompt. The feedback path calls showFeedbackScreen, and the firmware update success path calls showUpdatingFirmware. The view probably declares these as handleIntent, onUpdateFwComplete, updateFragmentList, showRatingDialog, openZendeskFeedback and onStartUpdateFw. I still need to check the interface and its implementation to confirm those names and their parameter types before I rename the calls.

The feedback callback has a similar mismatch. GetZendeskInformation extends CoroutineUseCase with RequestValues, ResponseValues and Failure as its type arguments. The presenter's callback, however, is typed with ResponseValue and ErrorValue, and it reads name and customFields from the response. I should type the callback with ResponseValues and Failure and read userName and customFieldList instead. additionalInfo is declared on the response class, so that read stays as it is. tags and email are not in the part I can see, so I should confirm those properties still exist under those names. Other use cases in the project are being moved to the shared runUseCase and Continuation shape, and to the logTag naming, in the same pass. The presenter's use of executeUseCase and CoroutineUseCase.Callback should therefore line up with the base class. I still need to check that Callback takes two type parameters, as the preset-to-watch code now assumes.

Renaming the calls on the presenter side is the right fix, not adding aliases on the view. Aliases would leave two names for each action, and every fragment or activity that implements the view would have to carry both. The view is the contract, and the presenter is the one that drifted.

The OTA receiver is the one place where a type, not a name, is the problem. getParcelableExtra returns a nullable value, and the code goes on to read process and serial directly. I plan to assert non-null on the extra so the rest of the receiver reads as it does now, and keep this change limited to compiling. The edge case is a broadcast that arrives without the "ota_process" extra: with the assertion the receiver throws instead of going on. A guard that logs the missing extra and returns early would avoid that. That is a behaviour decision, though, and it deserves its own look rather than being folded quietly into a rename.

Some behaviour has to stay exactly as it is. The sync receiver still ignores intents whose serial does not match the active serial, ignoring case. A missing sync_result still defaults to 3 and counts as a failure. OTA completion is still reported on failure at once, and on success only once the device has left OTA. An empty serial still passes a null device, with the computed status, to the fragment list update. isOtaInProgress is still set before the view is told that the firmware update started. A failed Zendesk lookup is still only logged.

Beyond compiling, a presenter test with a mocked view should pin these points down. A recorded last-OTA success should lead to onUpdateFwComplete(true) and clear the delay flag. An empty active serial should lead to updateFragmentList(null, status). A successful Zendesk lookup should set the identity from userName and email and call openZendeskFeedback. A successful firmware update request should set the loading state and call onStartUpdateFw.